The name-based CallAt dispatcher on the archiving service component can only reach methods that take exactly one Object argument. Any call that passes more or fewer arguments fails, even when the component declares a method with that name and that many Object parameters. I want CallAt to reach a declared method whenever the name and the argument count match, so that a two-argument method such as archClusterStatic becomes callable the same way single-argument methods already are.

Right now the dispatcher turns methodName into a string and calls getDeclaredMethod with that name and one Object.class parameter type. That fixes the lookup to single-Object signatures, whatever the caller passes. The arguments are then copied into params and handed to invoke, so a call with any other count either misses in the lookup or would fail in invoke with IllegalArgumentException. The cause is that the parameter-type array is hardcoded instead of being built from args. I'll build a Class array of length args.length, fill it with Object.class, and look the method up with that. A method is then found when its name matches and it declares exactly that many Object parameters.

I don't want to scan getDeclaredMethods by name alone. Overloads would be ambiguous, and the lookup would drift from the present "exact Object signature" rule. Anything that still doesn't match throws NoSuchMethodException, and the existing catch handles it. Methods with typed parameters stay unreachable, as they are today. The comments on ArcPorTransaction and in the dispatcher about "exactly one" no longer hold, so I'll update them. Zero arguments now look for a no-arg method, which is probably fine but worth a check. Tests should pin these cases: one argument still reaches ArcPorTransaction, two arguments reach archClusterStatic, and a wrong count or unknown name goes through the catch path.